Every screen that handles a server response decides success by comparing the response code with the literal 1000. This includes the personal information screen's profile-change and avatar-upload handlers. The same magic number is repeated across many activities. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. The success check should come from one shared definition in the library.

In this activity, onChangeInfoResult and onUploadHeaderResult both compare getCode() against the literal 1000. On success, the first stores the ID number and name read back from the edit fields. The second loads the returned avatar URL with Glide and saves it through UserUtils. Many other activities do the same: login, logout, certificate lists, password changes and log details. The code always means "success", but nothing ties the copies together.

I'll point these checks at a shared success constant in com.zl.zlcalib.Config and import it wherever it's used. Each file still compares the code itself, so the existing if/else structure stays the same. Moving the check into a helper on the beans would be tidier, but it would mean touching many bean classes across the project. The constant must keep the value 1000, or every success branch silently flips to the failure path.

The one real risk is a screen that still uses the literal or lacks the import. Files I'm not editing here still need a search for leftover 1000 comparisons. A test should pin down that a response with code 1000 takes the success branch, and that any other code does not.